ChooseTemplateActivity has leftover clutter: a BitmapFactory.Options object is built and set up but never used in the thumbnail setup. In the download-complete path, a local variable named like a member field holds the looked-up template only to hand it straight on. The goal is tidier, easier-to-read code with the same behavior.

In the setup that allocates mPhotos from mPhotoPaths, the activity creates a BitmapFactory.Options with inScaled set to true. Nothing in the lines I'm touching passes it on, and thumbnails are requested at sizes derived from the screen width. So I drop the object and the BitmapFactory import. Before removing it, I still need to check the rest of the class for any other use of BitmapFactory or of opt, so the file keeps compiling.

In the download callback, after setting dto.isLoaded to 1, the code fetches the record with App.getDBDao().getTemplate(dto.templateName). It stores it in a local called mTemplateInfo and passes it straight into the TemplateDto constructor. The m prefix suggests a field and misleads readers, so I pass the lookup result to the constructor directly. The TemplateInfo import may become unused; I'll check whether anything else in the class still refers to that type. The two App asset-copy loops get the same kind of renaming cleanup. There is no behavior change, so the only check is that the build succeeds and that downloading a template still refreshes the list item.